Nothing currently checks that when a host in a studio room picks another episode of the series from the episode grid, the room actually switches to that episode for everyone. This job-2 behaviour should be covered so that a break in episode selection is caught, not shipped.

The Job 2 tests cover the host entering a room and keeping room settings, but not episode selection. I want a test in the same style. A signed-in host opens its own studio and connects to chat. On wifi, it enters from a plain Activity and opens TwoPointZeroHosterShowPlayRoom. The test then waits until seriesVideoList holds the three episodes the fixture provides. Only then is a click on mGvXuanJi meaningful, because the list loads asynchronously.

The grid lists the last episode first, so position 1 is episode 2. I click that item with performItemClick. Then I wait for the server-side room JSON's "videoid" to become 1022, which the fixture probably assigns to episode 2. Checking the room state rather than the UI pins down the "plays it for everyone" part. Both waits allow 8000 ms via TestEnv.waitFor, as the neighbouring tests do. This is test-only work, so no production code changes.